The danmaku text and background code uses an unclearly named helper, y.d_2.g0 for colour parsing and y.d_2.J for image loading, that is hard to read and maintain. Colour parsing and remote image fetching should go through a clearly named utility in the drawable package. Defaults and fallbacks stay the same, and TextElement2's span colours should behave as before.

Today TextElement2 builds its span by calling y.d_2.g0(color, Color.BLACK). It uses a ForegroundColorSpan when there is no gradient, and otherwise a GradientTextSpan with a two-colour array. When color is null, the first colour of the array is Color.BLACK. The name g0 says nothing about what it does, and the same helper is called from ComposedShapeBackground and ComposedBackgroundSpan. I am adding an ImageUtils object in app.danmaku.drawable with parseColor(color, default), which wraps Color.parseColor and returns the default on any exception. It also gets fetchImage(url), which wraps the Fresco pipeline in an Observable. I then switch every caller over to it, not just this file, so the unclear import can go from all of them.

In TextElement2 this is only a rename at each call. Color.BLACK stays the fallback, and the outer try/catch around the span construction stays as it is. A test should check that a valid hex string gives that colour. It should also check that an invalid or empty string falls back to black, in both the plain and the gradient branch.